The account, float and pay tests each grow their own plumbing. The account tests keep private helpers for opening the login screen and logging in through the form. The float tests retype the same four steps inline. Several tests spell out the long getResources().getIdentifier(..., "id", getPackageName()) lookup by hand, and the float test reads the status bar height straight from Android resources. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is shorter, shared test code built on the project's existing helpers, with every test behaving exactly as it does today.

Today AccountJobsTest has two private login helpers. openLogin calls XMSDK.getInstance().login(host) and returns the started XMAccountActivity. loginAs opens that screen, types into xm_login_normal_username_et and xm_login_normal_password_et, and taps xm_login_first_bt. FloatJobsTest's loginWithPhone repeats the same sequence inline. Since two test classes need the login flow, the natural place for it is SdkTestBase, next to the init helpers, so I'm moving both there as protected methods. With the helpers gone from AccountJobsTest, every existing call resolves to the inherited ones without touching the call sites. The signatures have to match for that to work. The private loginAs declared throws Exception, which the new one doesn't need; callers that declare throws Exception themselves are unaffected.

The second kind of noise is resource id lookup. In the user-list popup test the identifier for xm_userlist_username_tv is computed twice on the same row, once to read the name and once to click it. I'll look it up once through ResourceHelper.getId(login, name), keep the TextView in a local, and read and click that. The close-icon id and the xm_tips_continue_bt dialog lookup switch to the same helper, and PayJobsTest's cancel and continue ids get the same treatment. I'm reusing ResourceHelper rather than adding a test-only helper because the SDK already resolves its ids through it. That keeps the tests resolving names the same way the production code does. I still need to confirm that getId takes a Context and a name and returns the id-type identifier for that context's package. If it does, the new calls are exact equivalents of the inline ones.

In FloatJobsTest I'll pull the down, up and main-looper-idle sequence into a tapFloat helper. openCentre and the click-versus-drag test both use it. I'll also swap the hand-written status_bar_height lookup for AppUtils.getStatusBarHeight and import AppUtils instead of fully qualifying it. That swap only holds if getStatusBarHeight reads the same android dimen; that needs a look before I rely on it. If it had a fallback or a different source, the zone-position assertions could move.

No new behaviour is under test. The bar is that every test in the account, float and pay suites still passes unchanged, and that no test quietly stops exercising what it did before. Two cases need particular care. The popup test must still compare the clicked row's name with xm_login_record_username_tv. The float tests must still see the click posted to the main looper before checking the started activity.